When a class begins with the matching meeting id and serial number, the manage tab clears its verify references and disables itself, but the two verify panes stay attached inside the manage container. They remain there and may keep receiving calls. The manage screen also no longer builds against the current host-chair view model, factory, verify-pane methods and binding.

Wanted: once a class begins, both verify panes are actually removed, and the tab keeps handling socket events, badge counts and verify start/stop as before, using the current APIs. Otherwise stale request panes hang around after the host role ends.

Today ManageFragment builds its view model from ManageViewModel and ManageViewModelFactory. It forwards verify start and reset to the child panes through verifyCurrent and resetVerifyCurrent, and passes socket events on with onEvent and onVerifyRequest. It wires the binding with Kotlin property syntax, binding.detailModel and binding.itemModel. Those names no longer match what the view model layer, the verify panes and ItemBinding offer. The chair logic now lives in HostChairViewModel, built through ContextViewModelFactory from the LayoutMetrics model and the application. The panes expose startVerifying and stopVerifying. The display pane takes handleVerifyRequest, the login pane takes handleLoginVerifyRequest, and the view model takes onSocketEvent. I only need to point each call at its current name. The pane dispatch keeps its shape: the same when over currentFragment, and the same badge updates before each forward.

The binding needs more care. ItemBinding is a Java abstract class with abstract setItemModel and setDetailModel over protected fields. Kotlin turns such a pair into a property only when a matching getter exists. So I call the setters directly. getItemModel and getDetailModel are also being added to ItemBinding, which would make property syntax work again, but explicit setter calls do not depend on that. They also match how the other screens bind, for example setItemModel and setListModel in the add-device screen.

The real behaviour bug is in the ClassBeginReceiveData branch. When the meeting id and serial number match, it sets enabled to false and leftInset to 2. It then calls beginTransaction().remove(it) for each verify pane and nulls the field. The comment already admits that those transactions are never committed. The fragment manager therefore still holds both panes in fl_manage, and the fragment only forgets them. Adding commit() to each removal fixes this. I keep nulling the fields right after, so later events in the display and login request branches still update the badges but the safe-call forwards nothing.

I could fold both removals into one transaction, but that means reshaping the let blocks when either pane may be null on its own. Two small commits are easier to read and behave the same for this case. I also consider commitNow, but it runs synchronously and the other code here does not need that. A plain commit is enough, because the references are cleared straight away.

There are edge cases. commit() throws if the fragment manager has already saved its state. A socket event arriving while the fragment is stopped could probably hit that, so the lifecycle path this handler runs on still needs a look. If it can run after onSaveInstanceState, commitAllowingStateLoss may be the better call. currentFragment may also still point at a removed pane, and then verifyCurrent or resetVerifyCurrent would call startVerifying or stopVerifying on a detached fragment. How currentFragment is updated, and whether it should move to the user list on class begin, still needs checking. Panes are re-added in setupFragments every time the view is created, so a later view recreation may bring them back. That probably deserves its own look too.

A test should pin down the class-begin case. With a matching id and serial, after pending transactions run, childFragmentManager no longer contains either verify pane, both fields are null, enabled is false and leftInset is 2. With a mismatch, nothing is removed. A quit-host event should set both insets to zero and reach onSocketEvent. A display request should set rightInset to the size of displayRequests and reach handleVerifyRequest. A login request should set bottomInset to the size of loginRequests and reach handleLoginVerifyRequest.